In the hero reviews view holder of the walker profile, the local variable holding the LinearLayoutManager is misspelled "layoutManger". Please rename it to "layoutManager" so the code reads correctly and is easier to search and maintain. Behavior should stay exactly as it is.

When the RecyclerView has no adapter yet, the binding code in WalkerProfileHeroReviewsViewHolder creates a LinearLayoutManager from mContext and stores it in a local called layoutManger. It sets that as the layout manager of mHeroReviewsRecyclerView, then creates and attaches a WalkerProfileHeroReviewsRecyclerViewAdapter. The only problem is the missing "a" in the variable name. A reader may take it for a different concept, and searching for "layoutManager" skips it.

I am renaming the local in place rather than inlining the constructor call into setLayoutManager. Inlining would also work, but a plain rename keeps the code's shape the same and makes review trivial. The variable is local to this block, so the declaration and its one use are the only places to update here, and nothing outside the method can depend on the name. No test is needed beyond the build still compiling and the reviews list still rendering with a vertical linear layout.